Several private fields in the game screen class have names that do not match what they hold. The arrays that buffer incoming key codes and press states until the next tick are named as if they stored per-level scores. The counter whose odd or even value decides whether tick advances a level is named like a timer. The flag that decides whether the HUD overlay is drawn is named as if it blinked. The info-text assembly is also more roundabout than it needs to be. I want this cleaned up so the code reads correctly, with no change in behaviour.

Right now queueKey appends into two parallel arrays, levelScores and levelFlags, under lock. It grows them by five slots when eventCount reaches the current length, and tick drains them into handleKey before resetting eventCount. The doc comment above them already says they queue key codes and press flags, so the names are simply wrong. timerTarget holds no timer value. update, resumeLevel and the method after it set it odd, enterGame sets it even, and tick checks its parity, makes it even again and then advances. blinkOn is copied from the parity of paused on every tick and only gates Hud.render alongside debugMode. Nothing toggles it on a timer, so "blink" misleads.

I am renaming these fields. The key queue becomes queuedKeys and queuedStates. timerTarget becomes advancePending, which says that an odd value means an advance is waiting. blinkOn becomes snowFalling, which I take to be what the HUD overlay draws; I still want to check the Hud code to be sure that name fits. I am keeping the parity encoding as it is. Replacing it with a plain boolean would be a behavioural change, and the comments explain the parity rules, including the != 0 test for negative results. This change is meant to touch names only. I am also leaving the local names newKeys and newFlags inside queueKey alone, since they already read fine.

All four fields are private static, so every use is in this file. That covers queueKey, tick, update, enterGame, resumeLevel, the method after resumeLevel that restores previousLevel, and the paint path. The Javadoc on update, enterMenu, enterGame and resumeLevel names timerTarget in prose, so those comments need the new name too. Otherwise the documentation contradicts the code. lock stays public and unchanged.

In the paint code, the info text is built through a StringBuffer. When mode is odd it is a fresh buffer with an empty prefix. When mode is even it is a buffer with an empty string appended, which does nothing, and the prefix is level followed by ": ". Then it appends the prefix and Scores.getScore(). Plain string concatenation of prefix and the score gives the same text. The one thing to confirm is the return type of Scores.getScore(). For a number or a String, concatenation and StringBuffer.append give identical output. For a char array they would differ. I expect a number, but I will check before relying on it. The comparison against lastInfoText and the redraw condition stay the same, so the choice of when to clear the background does not change.

There are a few edge cases to keep in mind. The queue growth path copies exactly eventCount entries from both arrays. The rename has to keep the two arrays paired, so the states never come from the key array. The parity assignments must stay exactly as they are, with the + 1 in update, resumeLevel and the restore method and without it in enterGame and in the reset inside tick. Otherwise a level could advance twice or not at all.

A test should check that queuing more than 20 events keeps every key code and press state in order when tick drains them. It should check that enterGame followed by tick does not advance, while resumeLevel(4) followed by tick ends on level 4. Values above 999 in resumeLevel should still leave play. The HUD should be drawn exactly when paused is odd or debug mode is on. The info text should read "3: 120" for level 3 with score 120 when mode is even, and just the score when mode is odd.